Matrix2D picks its base transform, and decides whether the output size gets swapped, from an image-source type code. Callers actually hold a writing mode value, so they must wrap or convert it into an image source object just to reach these helpers. createForType and computeTransform should take the writing mode directly and produce the same transforms for the same numeric codes.

Right now createForType switches on imgType.getTypeCode() from a ByteSource. It clones IDENTITY for code 79 and gives other codes their own base transform; codes without one get null. computeTransform also takes a ByteSource. Near its end it switches on displayElement.getTypeCode(), and for 140 and 205 it sets scale.width to imgHeight. That matches the 90 degree base transform createForType produces for those types. The numeric codes are the only thing either method reads from that argument. Since the values really come from a writing mode, it is cleaner to accept WritingMode and switch on getValue(). The case labels and the math stay as they are.

I will drop the ByteSource import, since nothing else in the class should need it (worth a quick check), and import com.aspose.render.traits.WritingMode. I will not add an overload that keeps ByteSource, because that would leave two entry points that have to stay in step. Every caller of these two methods has to move to the new parameter type, and they probably already hold a WritingMode. I still need to confirm that WritingMode.getValue() yields the same integers the old type codes did, 79, 140 and 205 in particular. A test should check that createForType returns identity for 79 and null for an unmapped value. It should also check that computeTransform swaps the scale width for 140 and 205 but not for other values.